When a wedge view is given a new source image with the same pixel count as the previous one, it keeps showing the old picture. The view should always show the source it was last given. Separately, brightness values passed to setBrightness outside -255 to 255 should be kept within that range.

The method that prepares the view compares the new image's pixel count, i, with the length of sourcePixels. It reallocates and refills all three buffers only when that count changes. That reuse makes sense for targetPixels and outputPixels, which are scratch space. But sourcePixels is the content of the image itself, and it is read only inside that branch. So a new image of the same size, or of a different shape with the same area, is never read, and the stale pixels are rendered. The fix is to call TourUtils.getPixels(image) on every call and keep only the other two allocations conditional. I also rewrite the comment so it no longer claims that all the buffers are reused. Dropping the reuse altogether would allocate needlessly on each call.

setBrightness passes its argument straight to updateBrightnessTable. Only the later clamp in this method limits brightness above 255, so a value outside the range probably reaches the table unchecked. I clamp it to the range -255 to 255 before it is stored. For the test, I set a red 10×10 source and then a blue one of the same size, calling setView after each. The rendered pixels should then be blue at both edges of a middle row.